The orientation lock in LauncherActivity's onCreate compares against the raw SDK number 26 and passes the bare values 12 and -1 to setRequestedOrientation. That makes the intent hard to read and easy to get wrong. Express the same check and orientations with their named platform values, keeping behaviour unchanged.

Right now onCreate calls the superclass, then checks whether android.os.Build.VERSION.SDK_INT is greater than 26. If it is, it requests orientation 12, otherwise -1. The comment above the check explains that 12 means user-portrait and -1 leaves orientation unspecified, but the code itself only carries the numbers. Build is already imported, so the fully qualified name is redundant too. I'll compare against Build.VERSION_CODES.O, which is 26, and use ActivityInfo.SCREEN_ORIENTATION_USER_PORTRAIT and SCREEN_ORIENTATION_UNSPECIFIED, which are 12 and -1. That needs an import of android.content.pm.ActivityInfo.

The comparison stays a strict greater-than. API 26 itself still falls into the unspecified branch, and 27 and up still lock to user-portrait, so the existing comment stays accurate. These constants are compile-time values, so the compiled behaviour should be the same. A simple check would confirm that API 26 and below request unspecified and API 27 and above request user-portrait.